When the device is turned while the prayer page for one sponsored child is open (reached from the sponsorship screen's pray button), the page should come back showing only that child's prayer. It must not fall back to the general prayer feed and show other items such as "A prayer for Kenya". Losing that focus on rotation confuses sponsors.

The PrayFragment opened from SponsoringFragment's llPray is scoped to a single need. The existing test checks this through page.needId being 7001 and the adapter holding one message, "Pray for Amani". On recreation the fragment is rebuilt. The symptom I want to guard against is that it no longer knows which child it was scoped to. It then probably loads the whole prayer list, where the Kenya prayer story also appears. Most likely the need id, and probably the needkey, live only in a field or a transient value. They need to come back through the fragment's arguments or saved state rather than only through whatever set them up at first.

The fix belongs in the fragment's restore path, and I still need to check exactly where needId is set. The test should sign in, open "New sponsorship" with needkey KE0123456, tap llPray, and call Host.recreate(). It should then wait for the page to show "Pray for Amani" and assert one adapter item and no "A prayer for Kenya". That pins both that the scoping is kept and that the general feed does not leak in.